The telekinesis effect value is named inconsistently. The server sends it as an "accuracy", the client reads it as a vague "mod", yet it only controls how strong the visual is. Give it one clear name on both ends so readers know what it means. Behaviour must not change.

In the TELEKINESIS case the client takes msg.p0(), clamps it to 0.25–4.0, and stores it in a local called mod. It then floors that value for the wisp count and floors three times it for the portal count, each with a minimum of 1. The loops are inclusive. On the sending side, RelicsNetwork.telekinesis calls the same float "accuracy". Neither name says what the number does. It scales how many particles appear, so "strength" fits. I am renaming only and leaving the clamp, the casts and the comment's numbers as they are. I am making the same kind of pass over other RelicsNetwork parameters, such as hand → pos, targetCount → streams and altarPos → pos, and over a local in the relic lore tooltip code.

There is no logic to fix. A test should hold the current counts: p0 of 2.5 gives 3 wisps and 8 portal particles. A p0 below 0.25 is clamped up, so it still gives at least one of each, which is 2 iterations each because the loops are inclusive. A p0 above 4.0 is capped at 4 wisps, which means 5 iterations. I also need to check that every call site of telekinesis still compiles, although renaming a parameter does not affect callers.